The concourse screen factory no longer lines up with the rest of the app. Its entry point does not match the method that `ConcourseViewModelFactory` callers use. It also casts two injected dependencies, capabilities and the dispatcher slot, to types that are probably no longer what the graph binds there. The screen should build its view model through the factory interface, with no compile errors or cast failures at runtime.

Right now `ScreenPresenterFactory.create` pulls each dependency out of `ScreenDependencies` with `get()` and casts it to a concrete type. Capabilities is cast to `CapabilitiesProvider`, and the `appDispatchers` slot to `dispatch.AppDispatchers`. The rest of the codebase has moved around this. The factory interface's method is probably now `createViewModel`, so the override as written would not compile. The wiring module now imports this factory and the interface alongside renamed API classes. That suggests the bound instances are a `CapabilitiesManager` and a `screenrecording.ScreenRecordingClient`, but I still need to confirm what the DI graph actually provides for those two slots. If the casts stay as they are, construction fails with a class cast exception as soon as the screen opens.

The fix is to rename the override and retarget the two casts. I'll leave the other casts and the local variable names alone, even though `appDispatchers` now holds a recording client, which reads oddly. I'd rather keep this scoped than rename fields across `ScreenDependencies`. The note about DelegatingProviders returning the bound instance still holds. Callers of the old `create` need a check. A test should build the factory from a real dependency graph, call `createViewModel`, and assert that no cast fails.